The active-quote author mapper still refers to its function interface, option type and null-check helper through short, unclear package names such as m.a.h0.k_2, g.b.f_2 and p.g0.d.p_2. It should use the real RxJava, Arrow and Kotlin names, like the neighbouring mappers, so the code reads and compiles consistently.

Right now ActiveQuoteAuthorMapper implements m.a.h0.k_2, returns a g.b.f_2<Author>, and checks its argument with p.g0.d.p_2.h. These short names are unclear. Going by how they are used, they are probably RxJava's Function, Arrow's Option and Kotlin's Intrinsics. The related mappers and the CombineFunction that consumes these options are moving to io.reactivex.functions.Function, arrow.core.Option and kotlin.jvm.internal.Intrinsics. This class has to follow, or its return type will no longer match what the other code expects.

I only swap names. I keep Intrinsics.h as the call here, the way CombineFunction still does, and I keep the .e(QuoteAuthorProperty.INSTANCE) mapping on getActiveQuote() unchanged. That way an absent quote still maps to None and does not fail. The bridging apply(Object) cast to ActiveQuotesInfo stays as it is. A test should pin two cases: a present quote yields Some of its author, and no active quote yields None. The places that call this mapper still need a look to confirm they compile against the Option type.